The coupon detail binding reads the claim-enabled state and the loading indicator from accessors on the coupon module that no longer match how the module exposes them. The claim button's enabled state and the claim spinner should follow the module's current observable fields, so the screen stays correct after the module renaming.

Under the 0x182 dirty bit, CouponDetailBinding pulls itemDataMEnableClaimUtils from vModule.getClaimEnabled() and registers it as observable slot 1. Under 0x190 it pulls itemDataMVisibleUtils from vModule.getLoading() and registers it as slot 4. The module's accessors are probably being renamed across the project. The sibling CouponDetailBinding2 is moving to getClaimEnable() and the other new names in the same sweep. So these calls need to point at getClaimEnable() and isLoadingClaim().

I only change the getter calls and keep the dirty-flag masks and the updateRegistration slot numbers as they are, so listener bookkeeping does not shift. The null guard on vModule stays, so a missing module still leaves the fields null. I still need to check that isLoadingClaim() returns the same observable type the visibility logic expects. I also need to look for any other callers of the old names. A test should toggle the claim-enable and loading-claim fields on the module and confirm the button enablement and the spinner visibility update in response.